In LevelGame, several parameter names do not say what the values are, and this makes the class harder to read and maintain. The constructor takes a PinActions object called "timeline", but it is really the receiver of round and button callbacks. In updateButtons, the tap kind is called "wip" and the touch position is called "pt". I want these names, and the Javadoc that mentions them, to describe what each value actually is. Nothing about how the game behaves should change; this is only about readability.

Right now the LevelGame constructor takes a PinActions parameter named timeline and stores it in the actions field, which it then uses for onWin, onBounce, onMiss, onReset, onHit and onBonus. The name timeline suggests something about sequencing or animation. That is misleading, because the object only receives events. The Javadoc repeats the name, saying "timeline receives the round and button events". updateButtons has the signature (int wip, Vector2 pt, float dt). It treats wip == 1 as a tap when canPress is true, and tests pt against each of the six pinZones with Geometry.pointInRect. The comment above it says "wip 1", which is just as opaque.

I am going to rename timeline to listener, wip to touchType and pt to touch. I considered renaming the actions field as well, or turning the magic 1 into a named constant. Both would reach further than needed, since the field may be used elsewhere in the class. A constant would also add a new identifier when all I want is clearer names. Parameter names are local to the method, so renaming them cannot break callers in Java. Callers pass arguments by position, so no other file has to change. I keep dt as it is because it is already conventional.

The thing to watch is that I catch every use. In the constructor, only the assignment to actions reads the parameter. In updateButtons, the touchType check and all six pointInRect calls have to use the new names. If I miss one, the build fails, so the compiler will catch it. The two Javadoc blocks need to change at the same time so that they match: "listener receives…" and "touchType 1". The pendingPower replay branch and the flashSpring handling do not use these parameters, so they stay as they are.

Since behaviour does not change, there is nothing new for a test to assert. Any existing test would still need to show three things. A tap with touchType 1 inside pinZones[k] triggers the matching callback and records k+1 in chosenAction. Any other touchType is ignored. The constructor still wires the given listener into actions so that the callbacks reach it.